The cache-key builders in EsportsCacheKeys are changing to extension-style calls on the match history and LP match history items. The esports match view model still uses the old argument-style calls, so it has to follow. Both loaders must keep getting the same cache keys as before.

Today EsportsMatchViewModel configures each match history loader with EsportsCacheKeys.buildMatchHistoryCacheKey(mh) and each LP match history loader with EsportsCacheKeys.buildLpMatchHistoryCacheKey(lp). The builders are probably becoming extensions declared inside the EsportsCacheKeys object. If so, the qualified call with an argument no longer resolves, because the object has to be in scope as the dispatch receiver while the item is the extension receiver. Wrapping each call in with(EsportsCacheKeys) { mh.buildMatchHistoryCacheKey() } does that right where the call is made. I prefer this to a top-level wrapper or a new import, because the dependency on EsportsCacheKeys stays visible and the edit stays small. The adapter, url, callback and start(force) arguments stay exactly as they are.

The important edge case is key stability. The generated strings have to match the old ones, or existing disk cache entries silently miss. A test should build both keys for a sample mh and lp and pin them to the values the old functions gave. Other callers of these builders probably need the same update, so I still need to check them.